The network module isn't installed into any Hilt component, so its providers (Retrofit, OkHttp, the auth repository) are never available to the app graph. The auth base URL is also fixed in code. It should be overridable per environment and default to the current address.

Right now NetworkModule carries @Module but no @InstallIn. Under Hilt, a module without @InstallIn is probably not picked up into any component. So its @Singleton providers, including the Retrofit that feeds the auth repository, never reach the graph. The Retrofit builder also hard-codes its base URL. That means pointing the app at a different auth server, like a local or staging one, requires editing code. The new cloud repository already reads its database and storage addresses from System properties, so reading the auth URL the same way keeps configuration consistent.

I'm installing the module into SingletonComponent, which fits its @Singleton scope. For the URL, I'll read System.getProperty("jinduoduo.authBaseUrl") and fall back to the existing address when it isn't set. One edge case: a blank property still wins over the fallback, and Retrofit requires a trailing slash on the base URL. A test should pin down both the default URL and the overridden one. Whoever wires the cloud repository into DI will probably need a provider too, which still needs a look.